On the Networking screen, errors raised while coercing arguments for component method calls, such as the fifteen WithIconFromFontAwesome icon calls, carry no source location. That makes problems hard to trace back to the screen's YAIL source, and the Hardware screen has the same gap. Also, all fifteen home buttons are styled with one shared argument list. If one call alters that list, the buttons after it may get wrong icon settings. Each call should get its own intact arguments, and the type lists should point back to the screen's source file.

Right now the Networking form builds its argument-type descriptors as plain lists. goToUrlArgTypes is a one-element list of textType. equalityArgTypes is two anySymbol entries. iconArgTypes is textType followed by textType and three numberType entries, which matches the WithIconFromFontAwesome signature in the comment: side, icon code, colour, icon size, image size. These are ordinary Pair cells with no position data. Anything downstream that reports a coercion problem against them has nothing to say about where in the screen's source the call came from.

The second issue is in the icon setup at the end of initialization. One list, iconArgs, is built once: "Left", "f02d", iconColor, iconFontSizeValue, imageSizeValue. That same object goes to runtime.callComponentMethod fifteen times, for buttonNetworkingHome1Symbol through buttonNetworkingHome15Symbol. The value of the last call is returned. Whether this causes trouble depends on what callComponentMethod does with its argument list. If coercion rewrites list elements in place, or the list is kept by the callee, then the second and later buttons get a list that is no longer the pristine one. That needs checking in the runtime. Still, sharing a mutable argument list across independent calls is fragile either way, and building one per call costs almost nothing.

For positions, I am switching the three type descriptors to PairWithPosition cells. Each cell is tagged with a file path for this screen's Networking.yail and a line of 0. I am adding a yailSourcePath constant holding that path. The alternative the code suggests is to keep LList.list1, list2 and list4 and attach location some other way. But PairWithPosition is a Pair subclass, so it slots into callComponentMethod wherever a Pair is expected. Nesting PairWithPosition.make calls down to LList.Empty keeps the exact same element order and length as before. The field types change from Pair to PairWithPosition. Because it is still a Pair, call sites keep compiling. The line number is 0 because no finer position is available here.

For the arguments, I am replacing the single shared list with iconArgs1 through iconArgs15. Each one is built fresh with LList.list1("Left") and then LList.chain4 with the same four values. Only the arguments are rebuilt. The type list iconArgTypes stays shared, which is reasonable because it is static and final and describes types, not values. The return value is still the result of the fifteenth call, so the method's contract does not change. I am keeping the repeated inline form rather than introducing a helper, so it matches the surrounding style.

The Hardware screen needs the same treatment. It gets its own path constant, and its equalArgTypes, goToUrlArgTypes and iconArgTypes move to PairWithPosition. There they are assigned in a static initializer block instead of inline. Hardware also tags its null-value ModuleMethod with a "source-location" property before storing it in nullValueProc. I should check whether Networking builds nullValueProc the same way and wants the same property. Other screens probably follow this pattern too and should be checked.

A test should pin down the following. Each type descriptor has the same length and element order as before, and it is a PairWithPosition reporting the screen's yail path. All fifteen buttons receive "Left", "f02d", the icon colour, 20 and 50, even if the runtime mutates the list it is given. The initializer still returns the result of the last button's call.